Two bugs in Actor. Animations with more than 127 steps end early, because the step limit check reads the signed per-action count. When an enemy summons its group, the followers that should flank it pick their side one by one, so they land in the wrong places. Both should behave as intended.

The counts in the sheet are stored as bytes, but the values read into them are unsigned bytes. A count of 128 or more therefore comes back negative. When Actor advances the step, it compares it against this.sheet.counts[this.action] directly. A negative count makes the step go past the limit at once, so the animation stops on its first step and animDone is set. Masking with 0xFF restores the true count, which matches how the pair lookups in the frame data are also being read unsigned. A test should set up an action with a count above 127 and check that it runs to the end.

In the summon loop, each follower calls HudRenderer.randomInRange(0, 1) on its own. The b3 countdown assumes the whole group shares one side, so followers end up mixed across both sides. I draw the side once, before the loop, and every follower branches on that one value. The setAction and setWait calls stay as they are.